The earning-date completion listener is written against unreadable short names: an interface `b.e.b.a.k.c_2`, a callback `a`, and task methods `d()` and `a()`. That makes it hard to understand and maintain. It should use the regular Firebase Tasks API names. It must keep the same behaviour on success and on failure, and stay consistent with the sibling listeners that move the same way.

Right now `EarningDateUpdateListener` implements `b.e.b.a.k.c_2<Void>` and overrides `a(b.e.b.a.k.g<Void>)`. It treats `task.d()` as the success check and `task.a()` as the exception. On success it hides the progress and calls `showProgress(false)`. Then it toasts "You got 10 points.", starts `MainActivity` and finishes. On failure it toasts the exception message and finishes.

I'll make it implement `OnCompleteListener<Void>` with `onComplete(Task<Void>)`. `d()` becomes `isSuccessful()` and `a()` becomes `getException()`, with the control flow left exactly as it is.

This has to land together with `EarningBalanceCallback`, which passes this listener to `addOnCompleteListener` after `setValue`. If the callback used the real API and this class didn't, the types wouldn't match. The same applies to the other login listeners moving in parallel.

One edge case: `getException()` could in principle be null on a failed or cancelled task. In that case the message call would throw. The old code has the same exposure, so I'm leaving it as it is.

A test should check both paths. With a successful task, it should see `MainActivity` started and the activity finished. With a failed task, it should see a toast containing the exception message and the activity finished.